The adapters look up their row views through R.ViewId, a nested resource class that is not the standard Android one. The chat group list and several other adapters should resolve their child views through the normal R.id identifiers. That keeps view lookups in line with what the build tooling generates for layout IDs.

In ChatGroupAdapter's ViewHolder, findViews imports com.torridor.R.ViewId and passes ViewId.iv_group_profile, ViewId.tv_group_name, ViewId.tv_unread_count and ViewId.tv_members_count to itemView.findViewById. R.ViewId is not the class Android generates for android:id attributes. The standard place for those identifiers is R.id, so I want every lookup to go through it. It is unclear why R.ViewId exists at all. I am not going to keep it or alias it, because any lingering reference would keep the non-standard class in use.

The fix is mechanical. I drop the ViewId import, since R is already imported, and switch the four calls to R.id with the same names. The casts, the click listener and the comment stay as they are. The same rename has to happen in SearchMaterialAdapter, NotificationAdapter, CoursePagerAdapter, NewsAdapter (including the later ll_duration lookup), PhotoGalleryAdapter, EvaluationAdapter, UnseenMaterialAdapter, PhotoAlbumAdapter and probably other files. I should search the project for any remaining ViewId reference. A test should inflate each row layout and confirm every looked-up view is non-null.